The in-app browser has two problems. First, HTTPS pages can load plain-HTTP subresources, and those subresources should be blocked. Second, download detection has false positives: a URL is treated as a file download whenever a known extension appears anywhere in it, for example an extension followed by more letters in a path or host. Only URLs where the extension really ends should count, so ordinary pages keep opening in the browser.

The WebView settings currently set the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load on HTTPS pages. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because it is the strictest choice and is simple to assert. Some sites may lose images or scripts they serve over HTTP, which I accept. The launch test should check that the WebView settings report MIXED_CONTENT_NEVER_ALLOW, and that needs the WebSettings import in the test.

For downloads, the loop over downloadableExtensions uses url.toLowerCase(Locale.ROOT).contains(ext). A plain substring check matches the extension even when word characters follow it. I will replace that first check with a quoted regex of the extension followed by \b. A query string, fragment, slash or the end of the URL still matches, but a continuing letter, digit or underscore does not. Pattern.quote keeps the dot literal. The \b only works as intended if each entry ends in a word character, so I still need to check the list's contents. The filename= and name= checks stay as they are. Compiling a Pattern on every iteration costs a little, but the list is probably small. Tests should cover a real file URL with a query string and a lookalike URL that must not be treated as a download.